Resetting the filters on the recruit search screen clears what the filter widgets show, but the remembered selections for work years, education, industry and company nature stay in place. The reset also starts a search of its own. After a reset, no old filter choice should remain, and only one search should run.

Right now resetFilters clears the slider and the adapters, sets appliedMinSalary and appliedMaxSalary back to 1 and 100, and sets companyId to -1. It then calls setSortByDefault(true), which also searches with the current text. Two things are wrong with this. First, the saved fields selectedWorkYears, selectedEducations, selectedIndustryItems and selectedNatureItems never get nulled, so a later search probably still applies the old choices even though the UI shows "no limit". Second, a caller that searches right after the reset triggers a second, redundant search.

My plan is to null those four fields in resetFilters. Instead of calling setSortByDefault, I set defaultSortCheckBox to checked and timeSortCheckBox to unchecked directly, then close the panel with hideFilterPanel(currentFilterText). I still need to check whether hideFilterPanel itself starts a search, and whether every caller of resetFilters does search afterward; otherwise nothing refreshes the results. A test should confirm that a single reset followed by the caller's search produces exactly one request, with no filter parameters and the default sort.